Several trading-screen fragments, the all-goods tab among them, don't build against the project's RxJava 2 and Glide libraries. They call one-letter methods such as a, b and d, and they use a one-letter type, h, for the request list. None of these names mean anything to a reader, and none of them match the libraries' public API. The tab's setup method also no longer matches the hook that the base fragment calls. The fragments should use the real library calls and the base fragment's current hook, so that they compile and read clearly, with no change in what the screens fetch or show.

Right now the all-goods tab declares its per-board request list as a List of h wrapping HttpResponseResult<List<TradeGoodsBean>>. It chains every request through a method called a. The first a takes ResponseTransformers.unwrapResponse(), and the second takes the success lambda, or the success and error callbacks for the board buttons. The image binding in the board adapter is just as unclear: GlideWith.with(mContext).b(url).d().a(placeholder).a(imageView). The fragment also overrides initView for its setup, where it registers with EventBus and wires up the swipe refresh. The sibling fragments show that the base fragment's setup hook is now loadData. If the override keeps the old name, it probably either fails to compile or never runs.

The cause is simple. These calls don't name anything in RxJava 2 or Glide, so the code can't be checked against the libraries. Each a also hides which operator is meant. I could add thin adapters named a, b, d and h so the existing calls keep compiling, but that would keep the unclear names and make the code depend on a private vocabulary. Calling the libraries directly is clearer and needs no extra code. So h becomes io.reactivex.Observable. An a that receives a transformer becomes compose. An a that receives the terminal callbacks becomes subscribe, with the two-argument board call staying subscribe(onNext, onError). The Glide chain becomes load, then the crop transform, then placeholder, then into. For these round board icons I read d as circleCrop. The new BannerAdapter uses centerCrop for its full-width pictures, so the two choices are deliberate and separate.

The main risk is mapping an a to the wrong operator, so I go by argument type at each site. Transformers go to compose, and lambdas or method references at the end of the chain go to subscribe. In PendingOrderFragment the b after unwrap turns the entrust lists into section rows, so it becomes map. Everything else stays the same. The listGoods arguments stay as they are: page * 12 items from page 1 for reloads, and page with size 12 for incremental loads. The 500 ms delayed setRefreshing(false) stays, and so does the choice between replacing and appending based on isRefreshing. The board request is still picked through boardButtonIds.indexOf(view.getId()).

Other files have to change alongside this one. The same renames apply in KindFragment, PendingOrderFragment and TradingFragment. Each setup override changes from initView to loadData, and comments that mention initView need updating. The base fragment also needs a look, to confirm that loadData is the abstract hook and that it still runs before the first onVisible. The EventBus comments rely on that order to avoid registering twice. Glide call sites elsewhere in the project probably need the same treatment, and new code like BannerAdapter should be written against the real API from the start.

A test should first confirm that the module compiles. After that it should check behaviour. The setup hook should run once, so EventBus registers exactly once. Pull-to-refresh should replace the list with the first page * 12 items, and load-more should append the next page of 12. Clicking each board button should fill the board list, and a failed request should empty it. Board icons should be circle-cropped and show placeholder2 while loading, and board 2 should show the change percentage instead of the price.